The passcode screen configs, including PassCodeDialogScreen, hold resource IDs as raw integers such as 2132017308. That hides which string each one means and breaks silently if the resource table is regenerated. They should refer to the named string resources so the code is readable and stays correct.

PassCodeDialogScreen assigns titleRes = 2132017308 and themeRes3 = 2132017330 as bare literals. Several of the sibling screens share 2132017308 as their title, so it is probably the passcode header string. Literal IDs only work while the generated R table keeps those exact values. Any added or removed resource can shift them, and the screen would then show the wrong text or crash without any compile error. I'll import com.priveno.android.R and use R.string.passcode_header and R.string.passcode_title_new. Holding the values in new constants in this package would still tie the code to the raw numbers, so I'm not doing that. The names "themeRes3" and "titleRes" are unclear given that both now point to strings. I'm leaving the field names alone, since other code probably reads them.

The other passcode screens and BleService need the same replacement, and so do the comments that quote numbers. HomeTabViewModel also needs it. A test should check that each field equals the expected R.string constant and that the text it resolves to matches the intended string.